Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds or time runs out" helper. The copies differ slightly in timeout, in how they step the looper, and in whether they fail. I want one shared version so the tests behave consistently and new tests don't need yet another copy.

In NetworkTest, the private idleUntil loops until done() holds or 20 seconds pass. Each round it idles the main looper through shadowOf and sleeps 20 ms. It returns nothing and never fails on timeout, so the caller learns nothing if the wait ran out. Near-identical copies live in other test classes. Some assert at the end, and some use a 10-second waitFor that checks for timeout. ScanMediaActivityTest steps with idleFor instead of idle.

I'm moving this into one top-level idleUntil in the base package. It returns a Boolean and takes an optional step lambda, so the idleFor variant fits too. Returning a result rather than asserting lets each class decide how to fail. Here I just delete the private copy, import the shared function, and drop the now-unused Looper import. Call sites keep the trailing-lambda form, so they still compile.

Because the shared function returns a result, this file's calls still ignore a timeout. The tests should still assert on the final state after waiting, and that needs a look.